RandomUtil has too many overlapping names for the same operation. A random float between two bounds is spelled range, randomFloat, randomFloatInRange, randomFloatBetween and randomRange, depending on the caller. Callers should all use one consistent set of helper names, so the API is easier to read and harder to misuse.

In PlanesLocation, two timers draw their delays with RandomUtil.range. The plane wait is 5000f to 20000f ms, and the taxi timer is 30000f to 120000f ms. Each result goes through toLong before it reaches setDelay. Other call sites do the same float interpolation under different names. The root cause is an accreted utility with duplicate entry points. Int, long, weighted-pick and array-pick helpers have the same problem. I am consolidating the float-between-bounds case on lerp, the name the helper now uses in other callers. Keeping range and aliasing the rest would leave the confusion in place.

Here the edit is a pure rename. The bounds, the toLong truncation and the firstRun override to a 1-second first wait all stay the same. I still need to check that lerp has the same semantics as range, a uniform draw between the two bounds. I also need to find every remaining caller of the old names. Tests should confirm lerp returns values within its bounds, and that both timers still get delays in their documented ranges.